Many classes in the AMBI Java utilities and services, this key store provider among them, cast the shared trace loggers on AMBIRasHelper to the Tivoli jlog Gate and Logger types at every trace call. That ties each of them, at compile time, to the com.tivoli.pd.jras.pdjlog.jlog package. It also fills the code with repeated casts. These classes should use the loggers through AMBIRasHelper alone and no longer import Gate or Logger. What gets traced, when, and at which trace levels must stay exactly as it is.

Right now most methods in UserInfoProvider start the same way. It calls isLogging() on AMBIRasHelper.juTrcLog after casting it to Gate. It writes an "Entering" record through a cast to Logger. When logging is on it writes the input arguments, and before it returns it writes an "Exiting" record. The constructor also traces the keystore file, type, provider and credential alias with TRACE_ID. Every one of these calls goes through an explicit cast, which is why the file imports Gate and Logger from the Tivoli jlog package. KeyStoreFactory, AMBIContext, UserInfoFactory, DynamicProtectedResourceEntry, PdmqSocketClient and ConfigFactory follow the same pattern. ConfigFactory uses jsTrcLog rather than juTrcLog.

The casts exist only because the declared type of the logger fields on AMBIRasHelper does not expose isLogging() or text(long, String, String, String). So the callers have to name the concrete jlog interfaces. Once those fields carry a type that offers both methods, the casts have no purpose, and neither does the import of the jlog package in each caller. I still need to check that AMBIRasHelper, or whatever type it now exposes, really provides both methods with these exact signatures. That includes the long trace level argument, because each call site here depends on it.

I could keep the casts and only tidy them into a local variable per method. That would still leave every class depending on jlog. I could also add static wrapper methods on AMBIRasHelper. But every call site already has the right form, receiver.text(level, class, method, message), so the smallest change is to call the methods on the field directly. The call sites then read the same as before with the cast gone, and any later change to the logger's type is made in one place.

Some methods call isLogging() and ignore the result, for example aliases, getStoreType, config, getUnconfigKeys, openKeyStore, encryptPassword and decryptPassword. I will keep those calls as bare calls without the cast, not delete them. That way the calls made on the logger stay the same and this change only concerns typing. The trace levels also stay as they are: 1082331758592L for entry and exit, plus the existing TRACE_ID records. The logging guard around the input argument records, including maskedProps(initProps) in the constructor, does not change either. In UserInfoProvider I should also check that dropping the imports leaves nothing else in the file that refers to Gate or Logger. If something does, removing the imports will not compile.

Apart from this file, every class that casts AMBIRasHelper.juTrcLog or jsTrcLog needs the same treatment, in both the jutil and jservices packages. Otherwise some classes still pull in jlog and the goal is not reached. A search of the whole project for the jlog import and for "(Logger)" and "(Gate)" casts will show what remains. AMBIRasHelper itself has to declare the fields with the right type. I will confirm how that part is being handled.

For testing, the main check is that these classes compile without referring to Gate or Logger. A search of the sources should find no remaining jlog imports outside AMBIRasHelper. For behaviour, a test can install a trace logger that records calls, then call the UserInfoProvider constructor and getCertificate. It should confirm that the Entering, Input args and Exiting records appear with the same level, class name and method name as before. With logging switched off, the Input args record should not be written while Entering and Exiting still are.